The scan screen's code is hard to follow. The field that keeps the last check-in/check-out flag has a meaningless numbered name. The local that holds the time zone ID from the lookup reply has a generic placeholder name. The listener for the employee status lookup has a name that suggests only one outcome. Several references to Toast, Volley's Response and Manifest are written out in full even though the short form is used nearby. I want clearer names and consistent references in this screen and the main login screen, with no change in behaviour.

Today the scan activity keeps the in/out flag from the status lookup in a field called action2. The listener that reads that lookup is called isOut, and both time zone callbacks put the reply's timeZoneId into a local called one before passing it to session.setTimeZone. None of these names says what the value is. isOut is misleading in a quiet way: the listener handles both branches, checking in when action is false and checking out when it is true. Someone reading the request setup would expect it to handle only the check-out case.

My plan is to rename with no change to logic. action2 becomes lastAction, because it holds the action value from the most recent lookup. isOut becomes statusListener, because it is the listener passed to statusRequest. In both time zone success handlers, one becomes timezone. The comment above the statusRequest call names the listener, so I will rewrite it to match, or it will point at a name that no longer exists. I will leave the log tag "Response one: " alone. It is a runtime string, and someone may filter logs by it, so changing it falls outside a rename.

I also want to drop the mixed fully qualified references. In the same expressions, Toast.LENGTH_LONG is already used unqualified, so Toast is imported and android.widget.Toast.makeText can become Toast.makeText. The declared type of the listener is already the short Response.Listener, so its constructor can use the short name too. The permission checks use Manifest.permission.ACCESS_FINE_LOCATION unqualified but android.Manifest.permission.ACCESS_COARSE_LOCATION in full. Both conditions, in onCreate and in the later re-check, should read the same. The short Manifest probably resolves to android.Manifest, since it already supplies ACCESS_FINE_LOCATION. I still need to confirm the import is not some other class called Manifest that lacks the coarse permission.

MainActivity has the same habit. It builds its StringRequest with com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. I want the short forms there as well, but I still need to look at that file's imports. If Response is not imported there, or resolves to a different Response, the short form will not compile or will bind to the wrong type.

Renaming has a few traps. action2 is a package-private field, so I have to search the whole project for other readers, not just this file, and make sure nothing already uses the name lastAction. The new local timezone must not shadow anything the callbacks use. The field time_zone has a different name, so it should be fine. statusListener must not clash with another local in that enclosing block. I also want every reference to isOut updated, including the argument to statusRequest.

Since nothing should behave differently, the main check is that the project builds. After that, the existing flows should act exactly as before. A time zone reply with timeZoneId should still store the value through session.setTimeZone. A reply without that key should still leave the session and time_zone unchanged. A status reply with action false should still set finalAction to "In" and store company_id, and action true should still take the check-out branch. If there is a test for the status listener, it should cover both values of action and show that the stored last action matches the reply.